Several screen bodies in this file, including the Box and Row emission paths and a toggle row, still build their UI nodes through two unclearly named helpers, `y` and `z`. These live in an ML Kit barcode internal package that has nothing to do with Compose. The file also imports many Compose runtime, UI and navigation types from project-local packages instead of their real androidx homes. I want the file to compile directly against the actual Compose runtime, UI and navigation types, with no dependency on that unrelated package. Composition and recomposition must behave exactly as before.

Each node-emitting block follows the same sequence. It starts a reusable node and updates the measure policy and local map. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `b_2.y(keyHash, composer, keyHash, setKeyHash)`. After that it calls `b_2.z(0, content, ComposerUpdater(composer), composer, 2058660585)` and emits the children. Nothing in the names says what these helpers do, and they sit inside an unrelated library's internal package. I don't want node setup depending on that.

The argument shapes and the surrounding code make the intent fairly clear. The toggle path in this same file already does the second step by hand: it calls `toggleContent.invoke(ComposerUpdater(composer), composer, 0)` and then `composer.startReplaceableGroup(2058660585)`. So `z` is probably "invoke the skippable content with the updater, composer and 0, then open the replaceable group with that key". Following Compose's usual pattern, `y` is probably "store the key hash as the remembered value, then apply the composite-key-hash setter". I'll write both steps inline in every place: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. After that comes the content invocation and then `startReplaceableGroup`, in that order. Matching the toggle path keeps all blocks uniform. It also keeps the comment about closing the node paired with `startReusableNode` accurate.

The content in the Box and Row paths is typed loosely, so I cast it to `ComposableLambda` before invoking it. That class is in `androidx.compose.runtime.internal` and isn't public API. The file therefore needs the file-level `INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`. I'll also point the imports at the real types:
- `Composer`, `MutableState`, `State` and `SaveableStateHolder` come from androidx runtime.
- The `ComposerUpdater` name stays, aliased to `SkippableUpdater`.
- `AnimationScope`, `AnimationSpec` and `Transition` come from animation core.
- `Modifier` and `ComposeUiNode` come from Compose UI.
- `NavController` comes from androidx navigation.
- `Arrangements` moves to `app.layout` and `GroupStatsLambda` to `app.groupstats`.
- `ContextScope` and `SpannableBuilder` move to the kotlinx and emoji2 packages.
Those last two are unusual choices, and I still need to check that they resolve to what the call sites actually expect.

Ordering matters here. The remembered value has to be updated before the setter is applied, and only under the existing inserting-or-changed condition. Otherwise recomposition would re-apply the key hash on every pass. The content must run before the group `2058660585` opens, or group nesting breaks and the runtime will report an imbalance. The casts are a risk point. If any caller passes something other than a `ComposableLambda`, it will now fail with a ClassCastException, where before it went through an untyped helper. I need to confirm how `content`, `rowContent` and the third argument are produced.

This isn't limited to one file. The bookshelf section lambda, the stat-cell composables and the support/pager file use the same `y`/`z` pattern and the same local type aliases. They need the same inlining, the same file-level annotations and the same import moves, such as `Arrangements` to `app.layout` and `Alignments` to `ui`. Once no callers remain, the helper class itself can probably go, but I should search the whole project first.

For testing, a Compose UI test should render each affected screen: the Box-based content, the Row with the 0.6-weight text and toggle, and the web-content path. It should check that each renders without group-imbalance errors. A second case should trigger recomposition with an unchanged key hash and confirm the composite-key-hash setter is not applied again. A third case should change the key and confirm that it is.